The goods list tests in GoodsListActivityTest are hard to debug when they fail. If the list never reaches the expected state, waitFor times out with a bare assertion error that says nothing about what the list actually showed. The helper that reads a text column from the list's rows also assumes every child row holds the requested TextView, so a row without one causes a crash instead of being skipped. A failing test should report the goods names on screen at timeout, and reading the list should tolerate rows that lack the view.

Today `open`, the price-sort test and the category-filter test each call `waitFor` with a lambda over `names(activity)`, checking for 8 rows, or for 8 rows whose first is no longer "喵乐幼猫粮", or for 3 rows. When the condition never holds, the AssertionError from `waitFor` carries no list contents, so I can't tell whether the list was empty, partly loaded or sorted wrongly. Separately, `column` casts `findViewById(id)` to TextView and calls `getText()` straight away. Any child of the RecyclerView that is not a goods row, probably a header, footer or loading view from the list wrapper, returns null and throws an NPE that hides the real state.

I'll add a small `waitNames` helper. It takes a predicate over the list of names, runs `waitFor` on it, and on AssertionError rethrows a new one whose message includes the current `names(activity)`, keeping the original as the cause. I prefer this to putting try/catch at each of the three call sites, which is what SquareFeedTest does ad hoc, because here the same waits repeat. Changing `waitFor` itself in the shared base is not an option, since it has no idea what state matters to this test. The predicate receives the names read once per check, so the sort condition no longer calls `names` twice.

In `column` I'll skip children with no view of that id instead of casting blindly. That also shifts the counts, because a size of 8 now means 8 real rows, not 8 children of any kind. The price check reads the same column with the same skip, so prices and names stay aligned. The assertions themselves stay unchanged: the ascending price order and the exact three 汪星人 names.